Several listener callbacks and helpers in the app use parameter and variable names that are meaningless or misleading. Examples are single letters like `i` and `l` in click and key handlers, `validationMethods` for what is really an autocomplete suggestion list, and `userName` for a registration code. The code should read accurately, so the names match what the values actually are. Behaviour must not change.

In the item click listener of ZdgQuestionnaireActivity, `onItemClick` receives `i` and `l`. `i` is the list position. It is used to look up the row type through `mAdapter.tableViewModel.getRowViewModelForIndex`, to fetch the item through `adapterView.getItemAtPosition`, and in the debug log. `l` is the row id, which is never used. I'm renaming them to `position` and `id` to match the `AdapterView.OnItemClickListener` signature. Every use of `i` in the body has to follow: the row-type lookup, the cast to `RowViewModel`, and the `Log.d` string. The log output stays the same because only the variable name changes. The toggle of `yesNo.checked` and the switch on the row type are left alone.

The same cleanup runs through related files. `onKey`'s `i` becomes `keyCode`. The register callback's `userName` becomes `registeredCode`, since what gets passed to `zdgRegister` is the code. The text input's "validation methods" become suggestions. The consent checkbox index `q` becomes `privacyQuestionId`. The inflater `vi` becomes `inflater`. A few callers need matching edits: `am.name` in place of `am.string`, and `isBackupReminderEnabled` in place of `isBackReminderEnabled`. Those rename members on other classes, so the definitions need checking to make sure the build still compiles. No test targets a rename. The existing behaviour of tapping a yes/no row and toggling it should simply still hold.